The presenter that turns one class's grades into ordered list rows is very hard to read or maintain. It refers to RxJava types and operators, support-library collections and threeten dates by short, unclear names such as `f_2`, `j`, `m`, `w` and `aw`, and it calls one-letter methods like `a`, `b` and `c`. Nobody can tell which operator each step is. I want the class written against the libraries' real public names, with exactly the same rows, order and error handling, so that people can reason about and change the grade pipeline safely.

Today `ClassGradesPresenterImpl` keeps its current request in a field typed `m`. Each fetch cancels that request through `SubscriptionUtils.unsubscribeQuietly` and then chains `service.getClassGrades(classId)` through three calls all named `a`. `createCourseObservable` returns a `j` that pairs the subject name with rows built from an `f_2` of semesters. The helpers `buildSemesterRows`, `buildCourseRows`, `collectGradeChildren` and `gradesOf` all pass `f_2` around. The `LongSparseArray` is driven through `a`/`b`, and dates are `org.threeten.bp.f` compared with `a`. The logic itself is sound. The problem is that every name hides what it does.

I map each name back to the public RxJava 1 API by looking at its shape and where it is used. `m` is `Subscription`, `j` is `Single` and `f_2` is `Observable`. On the Single, the three `a` calls are `flatMap`, `compose(settingsManager.singleTransformer)` and `subscribe(showCourse, showError)`. `f_2.a(list)` is `Observable.from`, `f_2.a(itemsById)` is `just`, `.e` is `map`, `.c` is `flatMap`, and `.b` with a predicate is `filter`. Wrapping `grades` in `new w(..., new LongSparseArray(), putGrade)` is a `reduce` into one shared array, which is why `putGrade` returns its argument. `.f().a()` is `toList().toSingle()`, and `j.a(name, rows, CourseData::new)` is `Single.zip`. In `buildSemesterRows`, the `aw` comparator step becomes `toSortedList` over `compareByDate`, flattened back out with `flatMapIterable(UtilityFunctions.identity())`. The per-row expansion is `concatMap`, chosen so each parent stays directly ahead of its children. `new ae(BaseGradeItem.class)` is `cast`, and `rows.b(summary)` is `concatWith`, which puts the summary after the course rows.

The accumulating steps need the most care. These are `markPreferred` and the `createGradeRow`/`createDescriptionRow` steps. I read them as `scan` seeded with `null`. The accumulators already handle a null previous item, and the `isPresent`, `isGradeRowPresent` and `isDescriptionRowPresent` filters after them drop null rows. A seeded `scan` emits its seed first, so that leading `null` must be filtered out and not reach the view. I keep those filters exactly where they are. The support-library calls become `put`, `get(key, null)`, `size()` and `keyAt(i)`. The dates become `LocalDate.compareTo`, which keeps the reversed `date2` against `date1` comparison.

I keep the raw types and explicit `Func1`/`Func2` casts instead of fully generifying the chain. Full generics would be nicer, but they would widen the change and risk inference problems around `LongSparseArray` and the mixed `BaseGradeItem` subtypes. The only typing I tighten is `gradesOf`, which returns `Observable<DetailedGrade>` so that `flatMap(ClassGradesPresenterImpl::gradesOf)` resolves cleanly.

Other classes use the same unclear names. Examples are the file upload manager, the Retrofit call adapter factory and the article presenter, and they need the same renaming so the shared types agree. I still need to check that `SubscriptionUtils.unsubscribeQuietly` accepts a `Subscription`. I also need to check that `SchedulerTransformers.singleTransformer` is a `Single.Transformer`, so `compose` type-checks.

A test should pin down the row order for a subject with several semesters. Items referenced as another item's child should not appear at the top level. Top-level rows should be sorted newest date first, and a type 4 item should win when it is on the left. Each parent should be followed by its children. No null row should come through. The summary should come last, and it should be a `SummaryGradeItem` only when `gradeType` is "grade". A missing `finalGrade` should still give a summary built on an empty `GradeEntry`. A second fetch should cancel the first, so a late first response never reaches `showCourse`.